The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle versions deprecate that helper in favour of the Kotlin `map` extension. They also import the combining and value helpers from the old `livedata` package. We want this note editing view model, and the others like it, moved onto the supported lifecycle API and the app's own LiveData helper package. Derived values must behave exactly as before, so the build stays free of deprecation warnings and the old package can eventually go away.

Today `notebookTitle` comes from `Transformations.map(note, ::loadNotebookTitle)`. `cameraOrGalleryAllowed` comes from `Transformations.map` over `combineLatest(cameraAllowed, galleryAllowed)`. `combineLatest` and `currentValue` are imported from `livedata`. The fix here is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map` on the source LiveData. I point the two helper imports at `app.ui.extension`, which now has `combineLatest` for two and three sources plus `currentValue` and `valueOrNull`. The extension `map` is the direct replacement for the deprecated static one, so keeping `.map` is cleaner than rewriting these as `MediatorLiveData` or flows. The main-thread mapping semantics noted in the KDoc for `notebookTitle` should carry over. The new `combineLatest` only emits once both sources are initialized. `cameraAllowed` isn't in view here, and `galleryAllowed` is created by `createMutableLiveData(false)`, so the combined value probably still emits immediately. I should check that this matches the old `livedata` behaviour.

The same swap has to happen in the note list, task list, notebook selection and template list view models, and in anything else that imports from `livedata`. A test should pin that `cameraOrGalleryAllowed` is true when either permission flag is true and false when both are false. It should also check that `notebookTitle` updates when `note` emits while it is being observed.